The window-handling code across the app compares key codes and audio stream types against bare integers. It checks 4 for Back, 66 for Enter, and passes 4 as the stream to the volume helpers. Readers have to know Android's numbering, or rely on scattered comments, to tell what a handler reacts to. The 4 used for Back and the 4 used for the alarm stream look the same but mean unrelated things. The checks should use Android's named values throughout, including in the tests that send key events. Behaviour must stay exactly the same.

In this packing-list window, the window-level key handler 窗口装箱单$按下某键 tests 键代码 == 4, with a comment saying 4 is the return key, and then switches to the main menu window. The barcode edit box handler 编辑框条码$按下某键 tests 键代码 == 66, with a comment calling it Enter, and then sends the trimmed barcode. In the success and failure branches of the scan result handling, 置音量 is called with 4 as the stream and 取最大音量(4) as the level before a wav is played. So the literal 4 means Back in one place and the alarm stream in four others, and only comments tell the reader which.

Android already names all of these values. KEYCODE_BACK is 4 and KEYCODE_ENTER is 66 in KeyEvent, and STREAM_ALARM is 4 in AudioManager. Swapping the literals for these constants leaves the compiled comparisons and arguments identical. It also makes the explaining comments redundant, so I drop the "4 为返回键" and "66 为回车键" lines here. That requires importing android.view.KeyEvent and android.media.AudioManager into this class.

I am choosing the platform constants over a project-level constants class or local named fields. The volume helper, 置音量 on u97f3u91cfu64cdu4f5c, takes a plain int that it probably hands straight to AudioManager, so the platform name is the most honest label. A local constant would just be one more name to look up. The other option the code suggests is the IntegerVariant.getIntegerVariant(...).cmp(...) == 0 form used in some sibling windows. That only wraps the same int comparison, so I will not carry it into this file, and where it appears elsewhere I will collapse it to a plain ==.

The same literal-4 and literal-66 pattern runs through the other windows: the unique-code query window, the scan records window, the production-line switch window, the data source config window, the main menu, and the login main window. Each of them gets the same treatment and import. The login window's Android 6.0 permission check compares the system version to 23, and Build.VERSION_CODES.M names that better. Some of those windows carry comments whose whole point is explaining the number. I will trim those so they describe behaviour instead.

As for edge cases, there is little to worry about, because the constant values are unchanged. I just need to make sure each replacement matches its context. A 4 in a key handler becomes KEYCODE_BACK. A 4 passed to the volume helpers becomes STREAM_ALARM, and that includes the 取最大音量 argument and not only the first parameter of 置音量. Mixing them up would still compile and even behave identically today, but it would defeat the purpose. The 1 passed to JSON解析 is unrelated and stays as it is.

The tests send run.key(4) and assert on getStreamMaxVolume(4) against getStreamVolume(4). These should use the same named constants so they read in terms of intent. PackingListTest, ScanRecordsTest and LoginWindowTest each need the KeyEvent import. What the tests should pin down is unchanged behaviour: Back from the packing list and from the scan records returns to the expected window, and Back from the login window moves the task to the back without finishing it. Enter in the barcode box still submits. After a scan sound, the alarm stream sits at its maximum volume. If all of these pass without edits beyond the constant names, the refactor is neutral.